When the redo/undo viewer dialog moves from one row to another, any field whose value in the new row is empty keeps showing the previous row's text. This includes the SQL_REDO and SQL_UNDO areas and the plain value fields. Each field should show only the current row's data and be cleared when that row has no value, so users are not misled.

For each column, the dialog writes the formatted SQL into m_sqlRedoTextArea or m_sqlUndoTextArea when it has something to write. For other columns it writes the string into m_valueField[i] when a value is present. The conditions guarding those branches are not fully visible to me, but they probably check for a null or empty value. When the check fails, nothing is written, so the component keeps whatever the last row put there. That stale text is the bug.

The narrowest fix is an else branch on each of the three guards that sets the component to an empty string. I prefer this to blanking every field up front before populating. The existing branches already do their own " " or "" reset before setting the new text, so I want to leave that path alone. A test should load a row with values, then a row where SQL_REDO, SQL_UNDO and an ordinary column are null, and check that all three come out empty.